When a cart holds several orders that share the same project content, the upload size estimate for express checkout counts that project once per order. The reported upload size becomes too large. Each distinct project should be counted only once.

getFileSizeUploadInfo walks cart.getOrders() and, for every order, loads the project via workspace.load(order.getContentId()) and adds its data size to bytes. If it can't read a project or its size, it probably records it in unread. Several orders can point at the same content ID, for example different products or quantities of one project. Each of them triggers a fresh load and adds the full size again, so the total is inflated. The same ID can also appear in unread more than once. The project data is uploaded once, so the sum should be per distinct content ID.

I'll keep a HashSet of content IDs already handled and skip an order when add returns false. This keeps the first-seen order and the existing loop shape, and it avoids repeated loads. The other option is to de-duplicate orders before the loop, but that needs an extra pass for no gain. A test should build a cart with two orders sharing one content ID plus one distinct order. It should check that bytes equals the sum of the two distinct projects, and that a failing shared ID is listed only once.